The settlement/cash-centre screen handles location badly in three cases. If a user grants only coarse location, the screen treats it as denied, even though getPermission accepts either one. After the app goes to the background and comes back, location updates do not restart. A department list that finishes loading after the screen is destroyed can crash it. Location should work with either permission, resume after a stop, and late loads should be ignored quietly.

Today onRequestPermissionsResult looks only at grantResults[0], the fine location entry. So when a user grants coarse location and denies fine, the screen goes down the denied path and never calls createLocationRequest. That does not match getPermission, which accepts either one. I'll accept a grant in either entry, and I'll check grantResults.length > 1 before reading index 1 so that a one-element result cannot throw. onStop disconnects googleApiClient, but onStart is empty, so nothing reconnects it. Updates come back only if createLocationRequest runs again. In onStart I'll call connect when both googleApiClient and locationRequest are set. Requiring locationRequest skips the first start, before permission has been handled. I'm relying on onConnected to request updates again, so I still need to confirm that it does. The comment in onStop has to change to match.

onDepartmentLoadSuccess calls viewPagerAdapter.getItem(0) and getItem(1) without a check. If the load finishes after onDestroy, the adapter is probably null by then, so I'll return early when it is null. Alongside this, SccMapFragment's onDestroy now releases the shared sccList instead of clearing it, and destroys the mapView even if the map never became ready. Tests should cover: a coarse-only grant leads to createLocationRequest; a one-element denied result does not throw; a stop and start reconnects the client only once locationRequest exists; and a department load after destroy is ignored.